Several game-list screens and a click listener read MyApplication.sharedPreferences into a local variable that is never used, and import SharedPreferences only for that line. This dead code is misleading and adds clutter. It should be removed, with no change in behaviour.

In GzopSportsRacinggamesActivity, the thumbnail setup creates a RequestManager with Glide.with(this) and then assigns MyApplication.sharedPreferences to a local called preferences. As far as I can tell, that local is never read afterwards. The loads go through requestManager with fixed Firebase Storage URLs. The only reason the file imports android.content.SharedPreferences is this assignment. The same pattern appears in HotGameActivity, GameboxPuzzleActivity, the Bestgames, Gamebox, Allgames and Latestgames activities, GzopArcadegamesActivity, and GameLaunchClickListener3.onClick. GzopArcadegamesActivity even carries a comment saying the lookup adds nothing.

I'll delete the local and the now-unused import, and leave the Glide calls untouched. A static field read has no side effects, so behaviour does not change. Keeping the field and actually using the preferences would be out of scope here. In GameLaunchClickListener3 the MyApplication import should go too, though I still need to check that nothing else in that file uses it. Nothing testable changes, so a clean compile and a quick look at the thumbnails is enough.